The Robolectric tests for the app shell are flaky. Several of them wait for work that happens on background threads, such as network calls to the test server, the SDK starting its next activity, the sign-in dialog appearing, or the auto-ad timer firing. Each test waits with its own hand-rolled loop, with different limits and sometimes no real-time pause, so a slow machine can make them fail at random. I want these waits to be reliable and consistent across the test class, while each test keeps checking the same behaviour it checks today.

Today `next()` polls `getNextStartedActivity()` up to 50 times and advances the main looper by 100 ms of app time between checks. It never sleeps in real time. Work that a background thread posts, such as the HTTP fetch that leads to the SDK's login page, only finishes if that thread actually gets wall-clock time. On a busy machine, 50 fast looper steps can run out before the thread finishes, and `next()` returns null. The backTwice test has the same problem in its loop on `/sdk/notice/list`. The sign-in test just calls `run(500)` after clicking "MI" and then assumes the latest dialog already contains an EditText. The ad test has the only loop that sleeps: 140 iterations of `run(100)` plus `Thread.sleep(100)`. It works, but it is a one-off.

I want a single helper, `waitFor`, that takes a `BooleanSupplier`. It checks the condition first. If the condition is false it runs 100 ms of looper time and sleeps 95 ms of real time, for up to 150 steps, which is roughly 15 s. It returns whether the condition ever became true. A boolean return lets callers decide between asserting and carrying on. The ad test can wrap it in `assertTrue`. `next()` keeps its current contract of returning null on timeout, so it ignores the result and captures the intent through a one-element array, because the lambda cannot assign a local. The 15 s budget has to cover the ad timer's first ad, which is due at 12 s, with some margin. The 95 ms sleep roughly matches the 100 ms of app time per step, so timers on other threads keep pace with the looper.

Edge cases need some care. The sign-in condition dereferences `ShadowDialog.getLatestDialog()`. If no dialog exists yet, that throws instead of returning false. That is probably acceptable, because the "MI" click is expected to show the dialog synchronously and only its content arrives later, but I should confirm it. Checking before the first step means conditions that are already true cost no time. The backTwice wait deliberately ignores the result, as the old loop did.

The test should pin down the same assertions as before. The ad field becomes non-null within the budget. The sign-in dialog has an EditText before `setText` is called. The started-activity chain opens in order. A new `java.util.function.BooleanSupplier` import is needed.